In TextRange, the constructor and the static helpers minOf and describe take their packed long under the meaningless name j. The unpacked bounds are held in locals named i and i2, and hashCode has the same problem. Readers have to work out which half is the start and which is the end. The code should say this directly, with no change in behaviour.

TextRange keeps both bounds in one long called packed. The start sits in the high 32 bits and the end in the low 32 bits. The constructor, minOf, describe and hashCode all call that value j. minOf pulls out the halves as i and i2 and returns whichever is smaller, so a reversed range still gives its lower bound. describe extracts the high half into i and appends the masked low half directly. hashCode XORs the value with itself shifted right unsigned by 32. I am renaming j to packed, i to start and i2 to end, so the names follow the shift-and-mask logic.

This is a rename only. The shifts, the 4294967295L mask, the comparison in minOf, the describe format and the hash fold all stay exactly as they are, and the existing comments already fit the new names. The constructor parameter now shadows the field, so it must keep the this. qualifier. Inside hashCode the local also shadows the field, which is harmless. Any test should only confirm that minOf, describe and hashCode give the same results as before, including for a reversed range.